The contact list has two ordering problems. When one name is a prefix of another, such as "lin" and "li", the pair keeps whatever order it arrived in, so the longer name can appear first. Removing duplicates also misses entries that are equal but are separate objects. The list should always put the shorter prefix name first, and it should drop every duplicate while keeping the first occurrence in place.

Today `removeDuplicateWithOrder` collects entries in a `HashSet`, so it depends on `ContactSortBean`'s `hashCode` agreeing with `equals`. Duplicates are probably slipping through because the bean defines equality in `equals` without a matching `hashCode`. I could add or repair `hashCode` in the bean, but I want to keep this change inside the util. So I decide duplicates by `equals` alone, checking `newList.contains(element)` before adding. That is quadratic, which is fine at contact-list sizes. The first occurrence still wins and order is preserved. The now-unused `HashSet` and `Set` imports go away.

In the bubble-sort comparison, the loop only runs to the shorter array's length. It swaps only on a strictly greater char, so a pair that is equal across that span never swaps, and "lin" stays ahead of "li". I keep the same loop and add one case. When the last compared index also matches with no earlier difference and `pre` is longer than `next`, the pair is swapped. Equal-length identical names still don't swap, so the sort stays stable for them.

Tests should check these cases:
- "lin" before "li" ends up as "li", "lin".
- "li" before "lin" is left alone.
- Identical names keep their order.
- Names that differ at an earlier char still sort as before.
- Two distinct bean instances that are `equals` collapse to the first one.